The update path has no test for the user's "new message notifications" setting. When a user turns it off in Settings, a new message batch should still be stored. No notification should be posted. Without a test pinning this down, a regression could start nagging users who opted out.

The existing UpdateTest drives the update path with update(key, version) and counts posted notifications with notifications(). It covers the default case, where a new batch is stored and a notification appears. Nothing covers the case where the user has unchecked the notifications preference. I want a test that opens SettingsActivity with BrowseTest.start, finds the "notifications_new_message" preference and unchecks it through the real CheckBoxPreference. Doing it this way, not by writing the shared preference key directly, checks that the key the settings screen writes is the same key the update code probably reads.

The test then runs update("p_version", "2"). It asserts two things: Util.getInt("p_version", 0) is 2, so the batch was still stored, and notifications() is 0. The first assertion matters. Without it, a test that only checks for no notification would also pass if the whole update were skipped. The test needs a CheckBoxPreference import and @SuppressWarnings("deprecation") for the old preference API.